When the mouse hovers over the top-level File, Find, Window or Options menus in the policy reader window, a tooltip shows the literal text "null". These menus should simply show no tooltip. The stray text looks like a bug and confuses users browsing the menu bar.

In PolicyReaderFrameBase, each menu builder fills its JMenu with items, sets its label, and then calls setToolTipText with the string "null". The control names are ctrl3 for File, ctrl10 for Find, ctrl17 for Window and ctrl25 for Options. Swing treats any non-null string as real tooltip text, so hovering over any of these four menus pops up the word "null". The intent was plainly no tooltip, and a quoted "null" became a string literal instead of the null reference.

The simplest fix is to pass the null reference. Swing reads a null tooltip as "no tooltip" and unregisters the component from the tooltip manager. Deleting the calls would do the same, since a new JMenu has no tooltip, but passing null keeps the builders uniform, so I'll do that. I should search the other builders in this class for the same quoted "null" pattern on menu items. A test can build the frame and check that each of these menus' getToolTipText() returns null, not the string "null".